Every anonymous listener passed to a RangeSeekBar is written against the raw OnRangeSeekBarChangeListener type, across several screens including the deposit screen. The compiler flags these raw uses. The listeners should be properly typed over Number, with unchanged seek-bar behaviour.

In the deposit screen, mDepositSeekBar gets an anonymous RangeSeekBar.OnRangeSeekBarChangeListener with no type argument. Its callback already takes Number for minValue and maxValue and builds the deposit text from maxValue. The interface is probably generic over the value type, so the raw form makes javac warn about unchecked or raw use. It may also break compilation if the library's generic signature no longer matches the untyped override. Parameterizing the listener as OnRangeSeekBarChangeListener<Number> fits the existing callback signature exactly, so the body does not change.

I am choosing Number rather than a narrower type like Integer because every callback across the affected screens is written against Number. Adding the type argument is the only edit needed. The RangeSeekBar bar parameter itself stays raw. The same edit has to go into the delivery airports adapter, the filter screen, both calendar screens and the delivery-and-airports screen. A build with lint or -Xlint enabled should show the raw-type warnings for these listeners gone. Dragging the deposit bar should still update the displayed amount.